Several screens, including the step-by-step info selection activity, wire their buttons through an unclear chain of one-letter calls, and their click handlers take a parameter of an unclear type, `p`. Nobody can tell at a glance that these are throttled click listeners or what each handler receives. I want the click wiring in these screens to read plainly through the view-binding library's own named click, throttle and subscribe calls. The behaviour must not change: one accepted click per one-second window, and the same back, go, next and previous actions. Otherwise the code is hard to maintain and easy to break.

Today `k()` in SelectInfoActivity wires four views: `iv_back`, `tv_go`, `ll_next` and `ll_previous`. Each goes through `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. From how it is used, this is probably a click observable that is throttled over a one-second window and then subscribed. The four handlers (`onBackClick`, `showStepPanel`, `onNextClick`, `onPreviousClick`) each take a `p` from `g.p`, and none of them uses that argument. The code works, but the names hide what it does. That is the real problem: a reader cannot check the throttling or the event type without digging.

My plan is to write each binding as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)` and to import `com.jakewharton.rxbinding3.view.RxView`. In rxbinding3 the clicks stream emits `kotlin.Unit`, so every handler's parameter type changes from `p` to `Unit`, and the `g.p` import gives way to `kotlin.Unit`. I keep the method references rather than inlining lambdas. That keeps the diff small, and `onNextClick` and `onPreviousClick` carry real step logic that deserves named methods. I pick `throttleFirst` on purpose. The existing chain reads as "take the first click, drop the rest for one second", and a debounce would instead delay the action until the clicks stop, which would make the buttons feel laggy.

The handler bodies stay exactly as they are. Next still completes through the router when `lastStep` is true. Previous still does nothing when `currentStep` is not greater than 1. Go still hides `rl_home` and shows `rl_step`. The only thing that matters at the edges is that the new stream emits the same kind of event at the same rate, and that the parameter type matches so the method references compile. The same mechanical rewrite applies to the other activities that use this pattern: MessageActivity, MessageListActivity, ExamTrainingListActivity, ExamTrainingDetailsActivity, ShoppingActivity, AddressActivity and PlanActivity's `bindClicks`. The rxbinding3 dependency also needs a look in the build file, to make sure it is declared.

A test should check four things:
- Two taps on `ll_next` within one second advance the step only once.
- A tap after the window advances it again.
- Back finishes the activity.
- Previous on step 1 leaves `currentStep` unchanged.
A compile-level check that every handler accepts `Unit` covers the signature change.